Running the actual cost reduction (成本还原) task fails every time. Its `doTask` only throws an unsupported-operation exception, so the wizard launches a job that dies at once. The task record then shows no progress, and the result page and reduction calc report have nothing to show. The task should first run a validity check: calc org, cost account and period must all be given, and the period must have cost calculation results. Only if the check passes should it run the reduction. Progress, step states and result-page parameters should go into the task record and the reduction report, so users can follow the run and open the results.

Today `ReductCheckTask.doTask` throws `UnsupportedOperationException`, so the task framework has nothing to run. The class comment says the parameter is a `CostRecoveryParams` JSON, but nothing parses it. Nothing touches the task record or the report either. The fix is to give `doTask` real work. It should build the params, run a two-step flow (check, then calculate), and leave the task record and `sca_reductreport` in a state the result page can read.

For parsing I read `calOrgId`, `costAccountId`, `periodId` and `manuOrgId` from the JSON. The currency key is not consistent: the wizard sends `currencyId` and the cascade calculation from the result page sends `currency`. So I take `currencyId` first and fall back to `currency`. Values may come as numbers, strings, empty strings or the literal "null". I add a small `getLong` that returns null in those empty cases instead of letting `Long.valueOf` throw. `taskRecordId`, `calcReportId` and `checkReportId` come along in the same JSON.

The check step returns a message string, or null when it passes. First it rejects a missing org, cost account or period using `CadEmptyUtils.isEmpty`. Then it requires that `sca_calcresult` has a row for that org, cost account and period, because reducing cost with no cost calculation makes no sense. I compare `QueryServiceHelper.exists` against `Boolean.TRUE` to guard against a null result. I chose not to route this through the new `CheckHelper` configurable checks that period-end calculation uses. Reduction has no check configuration of its own that I can depend on here, and two plain conditions are enough. If the check passes, `CostReductEngine(params, calcReportId).calculate()` runs and returns the set of reduced products. Its size feeds the success count. I still need to confirm the engine's constructor and return type match this call.

The task record is updated with the same status codes the other tasks use: "2" running, "4" passed, "3" failed. Step 0 moves to progress 10 and then 40; step 1 moves to 50 and then 90; finishing sets 100. Each update reloads `sca_taskrecord`. Every helper returns early when the id or the loaded record is null, so a run without a record still works. When a step starts I stamp `substarttime`. When it ends I write `subtime` in milliseconds, falling back to now if the start time was never set. I only touch the entry if the record has enough step entries.

The result-page parameters mirror what `DiffCalcTask` and `CostCalcTask` produce: time, org, account, period, currency, production org (0 when absent), check and calc report ids, fail and success org counts derived from the check, success product count, an empty `relaCostAccountIds`, and `calcManuOrgIds` passed through if present. These go both to the task record's `nextpagepara` and to the report. The report also gets `usetime`, plus an entry holding the check message when the check fails. Unlike the diff task, I release no mutex here. I should check whether the reduction wizard takes one that the task would need to release.

Tests should cover several cases. A missing period should produce a failed record (status "3") and never call the engine. A period without calc results should put the specific message into the report. With "currency" in place of "currencyId", the currency should still resolve. Null record or report ids should not throw. On success the record should end at status "4" with progress 100, and `sucPrdCnt` should match the engine's product count.